On the student documents screen, when the listing keeps failing, the loading spinner stays up forever. This happens once the login refreshes give up, and also when a refresh fails for a reason other than an expired session. The student sees a screen that looks stuck and cannot simply pull to reload. After those failures the spinner should go away so that a pull can retry the listing.

Today StuDocActivity hides the progressbar in only two places: the success path, and a connectivity error. In handleError, when a load fails, it calls refreshLogin while retries remain. After the retries run out it only logs "RefreshLogin Error after 2 retries." and leaves the bar visible. handleRefreshError ends the session on an "Unauthorized" message and otherwise does nothing, so that path also leaves the spinner up. The existing comment even records that the bar stays visible until a later load succeeds. That later load never comes on its own, because the screen never stops showing "busy". I'll hide the bar in both dead ends: the give-up branch of handleError and the non-Unauthorized branch of handleRefreshError. I'll also update the comment near the success path so it lists every place the bar is hidden.

There is an edge case in handleRefreshError. It calls error.getMessage().contains(...), which throws if the message is null. Wrapping the message in String.valueOf keeps a null-message error on the new hide-the-bar path instead of crashing. The Unauthorized path stays as it is: it shows the toast and logs out. A test should sign in a student, remove the docs from the server so every listing fails, and launch the activity. It should then wait until the progressbar is INVISIBLE and check that the recycler view still has no adapter.